The ad callbacks in the app-open manager and the banner listener cast their callback parameter to Object before passing it to Intrinsics.checkNotNullParameter. The cast adds noise and reads oddly. These null checks should be plain and consistent wherever ad callbacks appear, without changing behaviour.

In AppOpenManager, the anonymous AppOpenAd.AppOpenAdLoadCallback checks its parameter at the start of onAdLoaded and onAdFailedToLoad. It does this by calling Intrinsics.checkNotNullParameter with p0 explicitly cast to Object. After the check it calls super and, in onAdLoaded, stores appOpenAd and loadTime. BannerAdListener's onAdFailedToLoad uses the same cast. The cast does nothing useful. AppOpenAd and LoadAdError are reference types, so they already widen to Object implicitly, and the same overload is chosen either way. I will drop the cast and leave everything else as it is.

I'm not replacing the call with Objects.requireNonNull or removing the null check. Either would change the exception type or the message users see. Other ad callbacks elsewhere probably carry the same pattern and need a look so they stay consistent. A test should confirm that a null p0 still throws from the check, and that a real ad still sets appOpenAd and loadTime.